The PPT outline adapter no longer builds. It refers to types and members that do not resolve: a nullability annotation imported under an unclear name, dialog animation constants under `DialogStyle.Anim`, an `OutlineEditCallbacks` type with its own listener, and a `setDataList` call. It also uses `AppLog` without importing it. The sibling outline adapters have the same kind of breakage.

The outline screen should compile again and keep working as before. Chapters with children should still show their sub-chapters in a nested list, edits in those rows should still update the editing state, and the rename and edit dialogs should keep their animations.

The adapter extends `BaseQuickAdapter<PptOutlineItemBean, OutlineViewHolder>`. In `convert`, any item whose `getChildren()` is non-null gets a fresh nested adapter for `holder.recyclerView`. That adapter receives `childListener` and the children list, and its clicks open the bottom operation dialog, which routes to `addChildItem`, `addSiblingItem` and `deleteItem`. `childListener` implements `onEditFinished` by writing into the `editing` field. The nested adapter is currently typed as `OutlineEditCallbacks` and filled through `setDataList`. Nothing in this package defines either of those. The sub-chapter rows are really built by `PptOutlineSubChapterAdapter`, whose constructor and `setEditListener` take, and whose `getEditListener` returns, a listener type, so `OutlineEditCallbacks` has to be replaced everywhere it appears.

That listener type lives on `PptOutlineChapterAdapter` as `OnEditListener`. I am changing `PptOutlineSubChapterAdapter` to accept `PptOutlineChapterAdapter.OnEditListener`, so `childListener` here has to be declared and instantiated as that same type, or the constructor call and `setEditListener(childListener)` will not type-check.

The local variable in `convert` becomes a `PptOutlineSubChapterAdapter`. So do the adapter parameters of `onChildItemClick`, `showOperationDialog`, `addChildItem`, `addSiblingItem` and `deleteItem`. Those methods call `getItem(position)` on the nested adapter, and `BaseQuickAdapter` provides it. For loading data I use `setList`, which is the data setter on this version of `BaseQuickAdapter`. `PptOutlineChapterAdapter` fills its own `PptOutlineSubChapterAdapter` the same way, so both call sites stay consistent.

The `@...` annotation on `convert` and on the `OutlineViewHolder` constructor comes from an import whose meaning is unclear. What both spots need is the standard nullability marker, so I am switching to `androidx.annotation.NonNull`, the same import the sibling adapters are moving to. `AppLog.LogUtils2.d` is already called in the three edit handlers but `AppLog` is never imported. It needs `com.ixleno.original.LogPrinter.AppLog`, which matches where `VfxInstructions` now gets its logger.

The dialogs use `setAnimStyle(DialogStyle.Anim.ZOOM)` for the retitle dialog and `DialogStyle.Anim.SLIDE_UP` for the bottom operation sheet, and `DialogStyle` does not resolve. The other outline adapters are moving to `com.ixleno.original.aiui.dialog.DialogAnimations` for the same purpose. I am using the same holder with `ZOOM` and `SLIDE_UP`, so each dialog keeps the animation it names today. I am writing it fully qualified instead of adding another import, to match how the sibling files reference it. Gravity, cancelable and touch-outside settings stay exactly as they are.

Once the types line up, a test should check the following. Binding an item with non-null children attaches a `PptOutlineSubChapterAdapter` whose data equals that children list. An item with null children does not take that branch. Calling `onEditFinished(true)` and then `onEditFinished(false)` on `childListener` is reflected by the adapter's editing getter. The add-child, add-sibling and delete paths act on the item that `getItem(position)` returns from the nested adapter. Beyond that, the module should compile together with the changed sub-chapter and chapter adapters. Any other callers of the old listener type elsewhere in the project still need a look.